The comment above the tvCountryName click-listener registration is inaccurate: it says only btn_next is bound through @OnClick. That may not be true, and it misleads readers about how views reach onClick. The comment should state only the real reason the explicit listener is needed.

Right now, when hostData supplies default national country and prefix values, this branch shows the country divider, fills tvCountryName and tvPhone, and registers the activity as the click listener on tvCountryName. The comment above that call makes a broad claim: btn_next is the only view bound through @OnClick, and every other view needs setOnClickListener. That claim covers the whole activity's binding setup, so it goes stale as soon as someone adds another view to the @OnClick list, and it may already be wrong. I'd have to check the annotation to be sure, and the comment shouldn't depend on that.

I'll narrow the comment to the one fact that justifies this line: tv_country_name is not among the @OnClick views, so it only reaches onClick through this listener. No behaviour changes, because the listener call and the filter setup stay as they are. There is nothing for a test to pin down beyond the existing country-picker click still working. Still, I want to confirm tv_country_name really is absent from @OnClick. If it were bound there as well, the comment would be false and the listener would be redundant.